Fragments across the app set up their toolbar by calling a static helper on the ToolbarSetup object and passing themselves in explicitly, sometimes with a qualified `this@Fragment`. The boilerplate is noisy and easy to get wrong. The wanted outcome is that a fragment sets its toolbar title with a single call that takes only the string resource id, used the same way everywhere. This includes the healthcare-provider permission details screen, whose imports should also point at the current PermissionsViewModel package.

Right now PodmiotLeczniczySzczegolyFragment calls `ToolbarSetup.setupToolbarWithResIds(this, R.string.uprawnienia_szczegoly_podmiotu_leczniczego__tytul_ekranu)` in onViewCreated. The first argument is always the calling fragment, so it is redundant. The same pattern repeats in the first-aid, offline, filter and notifications fragments. I want the helper as a top-level function in the `toolbar` package, probably a Fragment extension, so the call becomes `setupToolbarWithResIds(resId)` with the receiver implied. I prefer that to keeping the object and only shortening call sites, because an extension cannot be handed the wrong fragment. The qualified `this@...` forms in FiltrujEskierowaniaFragment and ListaPowiadomienFragment then disappear naturally.

Every caller needs its import switched from `app.lifecycle.flows.ToolbarSetup` to `toolbar.setupToolbarWithResIds`, including files I won't open here. In this fragment I also fix the PermissionsViewModel import to `app.entitlements`, next to RalbeZoDetailsFragmentArgs. I still need to check that the old `details` package no longer provides it. The order stays the same: the toolbar call comes right after super.onViewCreated, before the adapter and binding setup. The new function must do exactly what the old one did for the fragment. A test worth having checks that each screen's toolbar shows the expected title string after onViewCreated, and that any menu providers added afterwards, like the filter one, still attach.